The album upload journey test fails because of how it checks for the new album. After the upload, it opens a fresh content feed and waits for a "My moon base" text view to appear anywhere in the window. When cached posts are already shown, the new post is laid out above the list's current top, so it never shows up and the wait times out, even though the server holds the album. The check should reliably find the new post. The test also keeps its own copy of a view-tree walker that several other journey tests duplicate.

AlbumUploadTest has a private `views` helper that returns a view plus all its descendants, built recursively over ViewGroup children. It uses the helper three times. First, it finds the upload screen's RecyclerView and taps its only row. Later, it scans the fresh ContentFeedActivity's decor view for a TextView reading "My moon base". The search, notification centre and mention tests each define near-identical walkers (`views`, `texts`, `lists`). I'm moving all of them onto one shared `TestViews` object in `app.detail`: `all`, `lists` and `everyText`. With that in place, the local `views` goes, and all three uses here call `TestViews.all`.

The real failure is in the last wait. The feed probably renders its cached posts first. The freshly uploaded album is a new first item that arrives afterwards, so it is inserted above the RecyclerView's top and has no attached child view for the walk to find. I could try to pin down the feed's adapter and locate the item by position, but that ties the test to the feed's internals. It is simpler to have each iteration of the `waitUntil` body call `scrollToPosition(0)` on every RecyclerView under the decor view and then look for the text. Doing it inside the loop matters, because the new item may land after the first pass. Scrolling once up front could happen before the update arrives. The mention test faces the same ordering problem with its newest comment, and there I'm scrolling inside the wait for the same reason.

Edge cases: if there are several lists under the decor view, scrolling them all to 0 is harmless. If a list is empty, `scrollToPosition(0)` should probably be a no-op, though I'll confirm that. The test should still assert that the album JSON holds the title and upload path. It should then show that a brand-new feed activity eventually displays "My moon base" even when cached posts are already on screen.